The authentication SDK's fragments do not compile from source. MakeChoicePhotoFragment, like several sibling fragments, refers to resources through classes named R$id and R$layout and imports them as if they were top-level classes. The Android build generates only the R class, with nested id, layout and string classes, so those imports do not resolve and the module fails to build. The fragments should reference their layouts and view ids the normal way so the SDK builds. Runtime behaviour must stay exactly as it is, with the same layouts inflated and the same views bound.

Right now MakeChoicePhotoFragment imports com.dorvinia.cylavik.authenticationsdk.R$id and R$layout. onCreateView inflates R$layout.component_authentication_fragment_make_choice_identity. bindViews looks up preview_image_layout, preview_image, btn_take_again, btn_use_this and preview_water through R$id. Java source cannot refer to a nested class by its binary `$` name, and R is generated with nested `id` and `layout` classes. So these symbols never resolve. The cause is only how the names are spelled. The resource names themselves are fine and presumably exist in the layout XML.

The fix is to import the single R class and write R.layout.* and R.id.*. I could instead import R.id and R.layout as nested-class imports and keep bare `id.`/`layout.` prefixes. But the standard R.x.y form is more readable and matches the rest of the project. The same spelling has to be applied in the sibling fragments. MinorGuarderTakeAgreeedPhotoFragment also needs R$string, and its R$id uses include the id comparison in onClick. AutherizedingFragment needs the same change, and any other file still using the `$` form needs a look.

Nothing behavioural moves. The same layout is inflated with attachToRoot false, and the same fields are bound. The post() that waits for layout before reading widths is untouched, as are the NBS and Sensors instrumentation calls. A compile of the module is the main check. Beyond that, a fragment test that creates MakeChoicePhotoFragment should confirm the inflated root contains all five views, so a mistyped id fails there rather than as a null later.